The embedded web view client still calls its URL and action helpers by old, confusing names. Action links are parsed through what looks like the logger, and the action kinds sit under a numbered type. The rest of the app, including the API calls and the HTML app page, already uses clearer names. This client should use the same ones so the code reads consistently, while behaving exactly as it does now.

Today WebViewClientImpl does three things through the older names. It pushes every visited URL onto historyback, except Jump.aspx pages under the app's base URL, which it gets from UrlBuilder.buildUrl(context, ""). It parses each clicked link with Logger.parseAction. When the action type is UrlAction2.ACTIONGROUP, it parses actionValue as an int and dispatches "actionitems:" plus that number. Other code builds the base from UrlBuilder.getBaseUrl(context, ""), and HtmlWebViewClient parses links with ActionDispatcher.parseUrl and compares against UrlActionType.ACTIONGROUP. So I'll switch to those names rather than keep the old ones around or add a second route.

The logic stays untouched. The history condition keeps its OR of "no Jump.aspx?" and "not under the base URL". The Taobao redirect handling and the openInWebView path, which returns false, stay as they are. The Integer.parseInt on actionValue also stays, and it still throws on a non-numeric value. One thing needs checking: getBaseUrl with an empty path must give the same prefix buildUrl gave, or the Jump.aspx skip will change. Any other callers of the old names probably need the same update. A test should cover three things. A Jump.aspx link under the base URL is not pushed while an outside one is. An action-group link dispatches "actionitems:N". A web link still loads in place.